A pager built from a list of asset names never gets an asset manager, so it cannot open its pictures, even though the array form works. Also, every page the pager creates leaves its input stream open, so flipping through pages keeps using up file handles.

The `List<String>` constructor of AssetPagerAdapter calls `super(context, res)` directly, so `assetMan` is never set. instantiateItem reads `assetMan` together with `mResourcesStr`, so a list-built adapter cannot load its assets. Only the `String[]` constructor sets it. Rather than repeat that setup in the list constructor, I copy the list into an array with `res.toArray(new String[res.size()])` and hand off to the array constructor with `this(...)`. That way both constructors end in the same state. I'll update the field and constructor comments to match.

In instantiateItem the stream is opened, passed to `FileUtils.readBitMap`, and never closed. I close it once the bitmap is decoded. The stream can be null if opening it threw, so I guard for that, and I log any IOException from close. The file pager and the native image view follow the same pattern and need the same fix. Tests should check two things: a list-built adapter's page shows the right asset's colour, and making many pages does not keep adding open file descriptors.